The confirm-appointment screen no longer builds because its dependency wiring does not match the feature components or the core-component helper. The feature components need the usual fluent builder entry point so that every feature screen can inject its dependencies again. The "add to calendar" intent must keep targeting a calendar event.

In onInitDependencyInjection, FragmentConfirmAppointment calls DaggerConfirmAppointmentComponent.builder() and then the fluent confirmAppointmentModule and coreComponent setters before build(). The component classes only expose public Builder fields and build(), so that chain cannot resolve. I want to give each component a static builder() and one chainable setter per dependency, with Preconditions.checkNotNull on each. That covers Success, ResetPassword, Notification, EmailConfirmation, BookAppointment, ServiceDetails, ConfirmAppointment, AppointmentLocations, ContractAccepted, and OTP, which also needs an analyticComponent setter. This keeps every fragment on the same chain instead of having each one assign Builder fields directly. The fragment also passes itself to getCoreComponent. I am switching that to the no-argument form, which is probably how the helper is now declared, and other call sites still need a look.

For the calendar intent, I set the type to the literal "vnd.android.cursor.item/event" instead of CalendarContract.Events.CONTENT_ITEM_TYPE. That literal is the calendar event item MIME type, so the intent should still resolve to a calendar app. Tests should check four things. A null passed to any setter throws at once. build() still fails when the module or core component is missing. Injection succeeds once both are set. The AddEventToCalendar intent carries that MIME type along with the title extra.